The click-listener interfaces in the scrap and search list adapters name their first parameter `Book`, capitalized unlike `jang` and `jul`. Implementers end up with vague names like `position`, `position2` and `position3`. Parameter names should be consistent and meaningful so callers can read what each value is.

Today `OnScrapClickListener` declares `OnScrapClickGo` and `OnScrapClickDel` with `(View view, int Book, int jang, int jul)`. The Javadoc already says `Book` is the row's `getBookNum` and that jang and jul arrive already parsed to int. The only oddity is the capital B, which reads like a type name. `OnSearchClickListener` in the search adapter has the same capitalized `Book`. In `ScrapActivity` the anonymous implementation drops these names and uses `position`, `position2` and `position3`, then copies them into `iBibleCode`, `iChap` and `iJul` for the UPDATE query. That hides which value is which.

I'm renaming `Book` to `book` in both interfaces and updating the Javadoc to match. Java doesn't bind implementer parameter names to the interface, so behaviour can't change. The real benefit comes from making implementers use `book`, `jang` and `jul` directly. The Go path then puts them into the bibleID, jangID and julID extras and returns result code 301 as before. The Del path builds the same UPDATE query without the extra locals, which it can do because the parameters are effectively final and the inner listener can capture them. I'm also cleaning up nearby names: `itemId_`, and the `goAlert`/`getVideoId`/`addContact` names in `SearchActivity`. Other implementers of `OnSearchClick` still need a look. No new tests are needed beyond checking that it compiles and the extras are unchanged.